The phone-number hint on the login screen is built with unclear single-letter builder calls and a non-standard credentials client. It should use the regular Play Services hint API. The login screen also needs a way to redraw the phone row once a number has been picked. This matters because the register flow is now being exercised end to end in tests.

Right now requestPhoneHint builds the HintRequest through HintRequest.a().b(true).a() and gets its client from CredentialsProvider.getClient(activity). The meaning of those calls is unclear, and the code doesn't match the documented API. The intent is plainly a hint request that supports phone-number identifiers. So I'll write it with HintRequest.Builder, setPhoneNumberIdentifierSupported(true) and build(), and get the client from Credentials.getClient(activity). The weak activityRef guard stays, and so do request code 999 and the startIntentSenderForResult arguments, so LoginActivity's result handling is probably unaffected. The LoginActivity side still needs a look.

Once a number has been picked, the activity has to redraw the phone row, which is position 2. Calling notifyDataSetChanged would rebuild every row and could drop focus or text in other fields. I'll add a small refreshItem(int) that wraps notifyItemChanged, so the activity calls the adapter instead of reaching into it. The OTP screen is being moved to readable AppCompat names in the same pass. A test should check that a picked number shows up in the phone field and that submitting still carries POST_PHONE to OTPActivity.